When a voice message download fails, the player stays in a half-started state for that URL. A slow download that finishes after the user has moved on to another message still starts playing. Failed or superseded downloads should leave the player idle and never play the wrong clip.

In VoicePlayer's OkHttp callback, onFailure only posts the error message. Whatever state was set up for the download, including currentUrl, is left as it was. So the UI probably keeps showing this clip as loading or playing. In onResponse, once the file is written, the code calls play(localFile) no matter whether the user has since asked for something else. A late response therefore interrupts the newer request. The non-success branch also returns without closing the response, which leaks the body.

The callback already captures url, so I compare it to currentUrl on the main thread. On failure I call stop() only if it still matches, so a stale failure doesn't tear down a newer playback. On success I play only if it still matches, and the "文件写入失败" error is still reported either way. I add response.close() in the HTTP error branch. Tests should check that a superseded download neither plays nor stops the current clip, and that a matching failure resets the player.